The playlist manager service sends broadcasts when a playlist finishes loading, fails to load, or is expanded. The intents built for these broadcasts are named intent1 and intent2. Those names say nothing about what each intent announces, and the same name intent1 is used for two different broadcasts in two places. Anyone reading or editing this code has to work out from the action string which notification is being built. The local names should say plainly which event each intent reports. What gets broadcast, and when, must not change.

The service builds its broadcasts in two places. In the loading path, once the load has not been cancelled, there are two branches. If newPlaylist is non-null, it builds an intent with the PLAYLIST_LOADED action and the default category, stores newPlaylist in the static loadedPlaylist, puts in the FILENAME and PLAYLIST_ID extras, and sends it through broadcastManager. Otherwise it builds a PLAYLIST_NOT_LOADED intent carrying the STATUS extra (status.name()) and FILENAME, and sends that. In the expanding path, after AudioService.onPlaylistExpanded, a non-null playlist gets a PLAYLIST_EXPANDED intent, loadedPlaylist is updated, PLAYLIST_ID is added, and the intent is sent. The locals are named intent1, intent2 and intent1 again.

The trouble is readability, not behaviour. A numeric suffix hides which event the object stands for. Because intent1 means "loaded" in one block and "expanded" in another, someone scanning the file can easily mix them up when adding an extra or changing an action. I will name each local after its event: loadedIntent, notLoadedIntent and expandedIntent. These are block-scoped finals, so nothing outside the enclosing braces refers to them, and the rename stays inside each block.

I am keeping this to the rename. The code suggests bigger cleanups. The inner check on newPlaylist != null repeats the outer one, and the action and extra strings are written out as literals instead of constants. A small shared helper could also build the three intents. I am leaving all of that alone so the change has no effect on behaviour. Pulling out constants or a helper would touch more lines and carry more risk of a subtle change, such as a wrong action string or a reordered loadedPlaylist assignment relative to the send. The duplicated null check does nothing, but removing it is a separate change.

There are no real edge cases, since only local names change. I still need to check three things. Every use within each block must be renamed, meaning each setAction, addCategory, putExtra and sendBroadcast call, or the code will not compile. The new names must not shadow anything in the surrounding method; a field or parameter called loadedIntent, for example, probably does not exist but deserves a glance. Because the names are local, receivers and other classes are unaffected, and nothing else needs to change.

For tests, the existing behaviour is what to pin down. A test driving a successful load should see a PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras, and loadedPlaylist set. A failed load should give PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expansion should give PLAYLIST_EXPANDED with PLAYLIST_ID. If such tests exist they should pass unchanged. If not, a compile plus a quick run of load and expand covers a change of this size.